If FragmentBookBar's visibility is set before the fragment has created its view, the call is lost or fails, because the book button does not exist yet. Callers need to be able to hide the book button at any point in the fragment's lifecycle, and have that choice hold once the view is built. Otherwise the button can appear when it should be hidden.

Right now setVisibility in FragmentBookBar goes straight to mBookBtn.setVisibility. mBookBtn is only assigned once the view is inflated, so calling it earlier probably throws a NullPointerException, or at best drops the value. The fragment already handles this for its other state. Price, original price, order count and online status are kept in fields, and the method that rebinds the view replays them through their setters. Visibility is the one that doesn't follow that pattern.

I'll do the same here. I'll add a visibility field that defaults to View.VISIBLE and set it in setVisibility every time. The button is touched only when it is non-null, and the rebind method replays the stored value. I could have guarded the call at each call site, but that pushes lifecycle knowledge onto every caller, and the replay path already exists. I still need to check that the rebind method runs after onCreateView for every way the fragment gets attached. The test in WorkShowTest creates a bare FragmentBookBar and sets GONE before it is attached. It then adds the bar to an ActivityWorkShow started with a STYLE_ID, forces the pending transactions to run, and asserts that bookBtn comes up GONE.